The home feed leaks network resources because image downloads never close their streams or connections. When a row is recycled before its download finishes, the late bitmap also lands on the wrong profile. Each row should show only its own image, and resources should be released.

Right now downloadBitmap opens an HttpURLConnection and takes its input stream. It decodes the stream with BitmapFactory.decodeStream and never closes the stream or disconnects, whether decoding succeeds or an IOException is swallowed. I'll hoist the connection into a nullable var so a finally block can call disconnect on every path, and wrap the decode in input.use so the stream closes too. I'm keeping the existing behaviour of returning null on IOException.

In the bind code, once bitmap1 arrives, the callback caches it under item.firstName plus address. It then sets it on itemView.imageView unconditionally and calls notifyItemChanged(i1). If the holder has been rebound to another position by then, that image goes onto the wrong row. Caching is still correct whatever happens to the holder. So I'll only set the image when holder.adapterPosition still equals i1, and keep the cache write and notifyItemChanged. A test should scroll fast and confirm no row shows another profile's image. It should also confirm a failed download still yields null.